The memorial history screen is still bound to MemorialHistoryViewModel. The view model classes in the mine package are being renamed (MemorialListViewModel, SuggestionViewModel, LocalVideoViewModel, LoginViewModel, ConfigViewModel), so this fragment no longer matches its view model and probably stops building once the old name is gone. The history fragment should compile and keep its view model scoped to the fragment.

MemorialHistoryFragment extends ManageDeleteFragment typed on MemorialHistoryViewModel and MemorialEntity. Its onProvideViewModel fetches that class through ViewModelProviders.of(this, viewModelFactory), stores it in viewModel and returns it. The memorial view model now goes by MemorialListViewModel, so the import, the generic argument, the return type and the class literal all need the new name. Nothing else in this file has to change. The fragment keeps its own name, the scope stays this fragment, and HistoryItemListener and the adapter setup stay as they are. I don't want a typealias for the old name, because the sibling fragments do a plain rename too.

Elsewhere, the viewModelFactory binding probably keys on the class. The DI map entry for MemorialListViewModel still needs checking, because a missing key only fails when the factory is called. The file's comments about scope and field assignment still hold. A test should create the fragment and confirm that onProvideViewModel returns a MemorialListViewModel, assigns it to viewModel, and hands back the same instance across a configuration change.